The purchase check tests that restart the app are unreliable: waiting for "an inventory load reached the app" can be satisfied by a load left over from an earlier start. Each start in a test should wait for its own inventory, so later assertions check the right state.

Right now startApp registers an InventoryWatch on the app's bus before creating LogoActivity. It then waits until the watch has counted at least one InventoryLoadedEvent. The bus outlives the test, and a load from a previous start may still be running on a background thread. Such a load can deliver its event after the watch is registered and before the new start's own load ends. The wait then returns early, and the checks run against an inventory that is stale or missing. Counting events cannot tell one start's load from another's.

I'd rather wait on the state that matters: idle until BillingHelper.getInstance().hasInventory(). After fresh(), the singleton is a new instance, so this probably holds only once the new start has loaded. Before each fresh() in the restart tests, I also let earlier loads finish with a short settle loop: sleep and idle the main looper 30 times. Otherwise a late load might land on the new instance. With the watch gone, BillingStore drops its Subscribe import. uninstall should also take the test's application off the bus.